Several Robolectric test classes each carry their own hand-rolled helpers for faking an installed app or a browser in the shadow package manager: RowsTest, TabsTest, SwitchHelperTest and HelpersTest. The copies have drifted apart. Some register a PackageInfo and some don't. Some filters accept only https, others both http and https. Package and component names differ from class to class. We want one shared way for tests to say "this app is installed" or "a browser exists", behaving the same everywhere. Then a test that depends on package visibility fails or passes for the same reason in every class.

RowsTest currently has three private helpers. `activity(pkg, action, category, scheme)` installs a PackageInfo, adds a component named `pkg + ".Main"` and registers an intent filter with an optional single data scheme. `install(pkg)` wraps it for MAIN/LAUNCHER. `browser()` wraps it for an "org.browser" VIEW/DEFAULT activity with only the https scheme. They reach the package manager through the test's activity field `a`. The other test classes repeat the same idea with small differences. SwitchHelperTest's `installBrowser` never installs a PackageInfo. HelpersTest's `answer` returns the filter so callers can bolt on a scheme. TabsTest builds a store launcher and a browser inline.

The problem is the duplication and the drift. A browser that answers only https in one class and both schemes in another means a change to URL handling could pass in one test class and fail in another for reasons unrelated to the code under test. I want a single package-private helper class in the test package, reachable by all four classes. It should get the package manager from `RuntimeEnvironment.getApplication()` rather than from a particular activity. That frees it from each class's field naming, and Robolectric's application package manager is the same shadow the activities see.

Inside RowsTest the change is mechanical. I delete the three private helpers and the now-unused `PackageInfo` import, then route callers to the shared `app(pkg)` and `browser()`. `install("com.ex.a")` in job23, `install("com.example.kids.puzzles")` in job27, and each `browser()` call in job20, job26, job27, the share test and job31 switch over. The `android.content.*` wildcard and the `shadowOf` static import stay, because other code in the class still uses them. I should check whether `ShadowPackageManager` is still imported or referenced anywhere in RowsTest once the helper is gone.

There are edge cases in the unified behaviour. The shared browser registers both http and https, so RowsTest tests that relied on an https-only browser now also resolve http links. None of the RowsTest assertions I'm touching open an http URL expecting no handler, but that's worth a careful look at the share test, which checks that `share_video` is GONE before the browser is installed. The browser's package name changes from "org.browser" to a shared name. Assertions in RowsTest use `assertView` on URLs rather than checking the browser's package, so that should be harmless, but any assertion that inspects the resolved component needs a recheck. The scheme parameter becomes varargs, so the launcher case simply passes none instead of null.

Other classes move in step. TabsTest's job17 currently expects the store launch to resolve to a component class "Store". With the shared helper the component is `com.android.vending.Main`, so that expectation has to change. SwitchHelperTest drops `install` and `installBrowser` along with their imports. HelpersTest drops `answer` and uses `app("g.app")` plus `browser()` in place of the custom "b.app" https filter.

What the tests should pin down stays the same as before: behaviour that differs depending on whether a target package resolves. In job27 the Play Store URL plus the "App is opening." toast appear before install, and a launch into the package's component appears after. In job23 the promo tags differ between an installed and a missing app_id. The browser-dependent URL assertions in the other jobs should still pass. I'll run all four test classes together to confirm that sharing one application package manager across them introduces no ordering dependence. Robolectric resets the environment per test, so it probably doesn't.